The ChatActivity view binding keeps four private View fields whose names are hex numbers such as view7f090271 and view7f0901ff. Nothing in those names says which widget each one holds, so reading or debugging the listener setup and the teardown in unbind() means cross-checking every assignment against the R.id lookup beside it. I would like each of these fields to be named after the view it stores: the send button, the user title, the back arrow and the attach-file button. Behaviour must stay exactly the same. The other binding classes in the app need the same cleanup.

In the constructor, ChatActivity_ViewBinding looks up four clickable views: send_btn, user_title, back_arrow_btn and btn_attach_file. It stores each one in a private field and attaches a DebouncingOnClickListener to it. send_btn is also cast to FloatingActionButton and assigned to target.btnSend. The other three are click targets only and are never stored on the activity. The fields exist so that unbind() can later call setOnClickListener(null) on each and then null it out. The problem is just their names. view7f0901ff tells a reader nothing, and nothing in the names stops the send button and the attach button from being mixed up in unbind().

I am going to rename each field after its resource id: viewSendBtn, viewUserTitle, viewBackArrowBtn and viewBtnAttachFile. I considered reusing the target field names, such as btnSend. That only works for the send button, because the other three have no field on the activity. Naming every field after its id gives one rule that covers all four. The fields are private, so nothing outside this class can refer to them. The rename touches only the declarations, the four assignments in the constructor and the eight lines in unbind(). The order of declarations and the unbind sequence stay as they are.

The one real risk is cross-wiring. If I rename an assignment in the constructor but miss its match in unbind(), or swap two of them, a listener stays attached, or the wrong view gets nulled. I will check that each name appears exactly four times: once in the declaration, once in the constructor and twice in unbind(). The hard-coded strings passed to findRequiredView and castView stay untouched, so the error messages for missing or wrong-typed views do not change.

The same cleanup applies to ChangePasswordActivity, ChangeNameActivity, MyLocationActivity, LogFragment and MyProfileActivity, which use the same naming. In some of them the doClick parameter is named p0, and I will rename it to v to match this file. No test should see a difference in behaviour. A useful check is to bind the activity, tap each of the four views once and confirm the right method runs, then call unbind() and confirm every clickable view's listener is cleared.